The withdraw guide dialog helper has three related bugs. When the host activity is destroyed, the helper is not cleaned up. When the activity is already finishing at show time, the login callback stays registered. The protocol checkbox toggles the stored consent flag on every change instead of saving the real checked state, so the persisted state can drift from what the user sees. All three should be fixed.

The lifecycle observer in this helper only reacts to ON_RESUME through handleActivityResume, so when the activity is destroyed nothing tears the helper down. Any registrations and references it holds may then outlive the activity. I'll add an ON_DESTROY handler that calls the existing onDismiss, so teardown goes through one path. I'm assuming onDismiss is safe to call when no dialog was ever shown, but I still need to check that, and also that it doesn't fire dismiss callbacks twice if the dialog was already dismissed. In showWithdrawGuideDialog, the early return for a finishing activity calls callbackDismissWithoutDialog but leaves mLoginCallback registered with LoginServer. So I'll unregister it there before returning.

The checkbox listener reads KV_LOGIN_DIALOG_USER_PROTOCOL and writes its negation, ignoring isChecked. If the stored value and the box ever disagree, for example because the box was set programmatically or an earlier change was lost, every later toggle keeps them inverted. Writing isChecked directly makes the box the source of truth. Tests should pin down three things: toggling the box stores exactly its checked state, a finishing activity leaves no login callback registered, and destroying the activity runs onDismiss.